Across the persistent entity classes, the local flag that records whether a caller's transaction is already open has a different name in each method: existsTransaction, tranStarted, isTransaction, trans, isTA, useTransaction. Some of these names read as the opposite of what they hold, which makes the begin, commit and rollback guards easy to misread. The flag should have one clear, consistent name everywhere, and behaviour should not change.

In this delete method the flag takes the value of dbAcc.hasTransaction() before anything is begun. It guards beginTransaction and commitTransaction, and the finally block rolls back only when the flag is false and a transaction is still open. The logic is correct, but existsTransaction is one of many spellings of the same idea. tranStarted and useTransaction are worse, because they suggest the method started or chose a transaction when the flag really means the caller already has one. A shared name that matches the accessor call, hasTransaction, reads correctly in all three guards and makes the copies easy to compare side by side.

This is a pure rename in every file. No condition changes. The finally guard still checks both the captured flag and the live hasTransaction(), so a transaction the method opened but did not commit is still rolled back, and an outer one is left alone. The local name hides no field here, because the method is called on dbAcc. The other entity classes with the same pattern need the same rename, and the remaining ones probably still need a look. Existing tests should pass unchanged. A useful check is that a delete inside an outer transaction leaves that transaction open.